The AppNext interstitial shown before an episode plays in the main player uses generic shared handler singletons (INSTANCE) for the opened, clicked and error callbacks. These are hard to tell apart from the handlers other screens use. The player's ad callbacks should be wired to clearly named, context-specific handler instances, in line with the other ad flows. Playback should still start only after the interstitial closes.

Today the AppNext branch builds an Interstitial, loads and shows it, and registers AdLoadedHandler.INSTANCE, AdOpenedHandler.INSTANCE, AdClickHandler.INSTANCE and player.ads.AdErrorListener.INSTANCE. The close callback calls holder.playEpisode. The other ad flows are moving their handlers to named variants such as HISTORY, NOTIFICATION and DETAILS. The player's options click listener already uses AdErrorListener.PLAYER_INSTANCE from the player listeners package. The error handler here should match that, so I switch the import to app.player.listeners.AdErrorListener and use PLAYER_INSTANCE. For opened and clicked I use AdOpenedHandler.FIRST and AdClickHandler.FIRST_KIND. The generic INSTANCE names for those are probably being retired, so I need to confirm those constants exist on the handler classes. AdLoadedHandler.INSTANCE stays as it is.

I am not introducing a new per-callsite handler class, because the others reuse shared variants. The close callback stays unchanged, so the episode still begins only after the ad goes away. The player.ads imports for the other networks remain. I still need to check whether anything else uses the old player.ads.AdErrorListener. A test should confirm that an AppNext ad error or click doesn't block playback and that closing the ad calls playEpisode with the same episode and position.